A successful result currently has an untyped payload. Callers cannot tell what data a success carries without casting, and mistakes only show up at runtime. Successes should say their payload type, so the compiler can check that producers and consumers agree. The access-window handler's results carry no data, and they should still build and behave exactly as before under the typed form.

Today the handler's methods (`awaitAccessWindow`, `requestAccessUpdate`, `emitCheckInEvent`, `notifyDialogAfterDelay`, `updateAccessState`) all return a bare `SuccessState`. They build it as `SuccessState(null, ...)` with an integer code (3, or 2 for the check-in event) and `false`. Once `SuccessState` takes a type parameter, these raw signatures no longer compile, so each one needs an explicit argument. The data slot is always null here, so I use `SuccessState<Any?>`. `Nothing?` would be tighter, but `emitCheckInEvent` pushes its state into `applicationRepository.eventFlow`, and that flow's element type probably expects something broad. I still need to check how it is declared. `Any?` keeps the assignments working without touching the repository.

The constructor calls in this file stay as they are, since they already pass null explicitly. Elsewhere, the no-argument `SuccessState()` calls such as those in `TransactionLimitUseCase` move to `SuccessState(null)`. Other producers, like the phone-number callback that completes with the returned code, now get a real payload type. Any consumer that casts `data` should also be checked once the type flows through. Behaviour must not change. A test should confirm that each handler method still returns the same code and flag (3 with false, 2 with false for check-in) with null data. It should also confirm that the check-in event emitted on `eventFlow` carries code 2, the same as the returned state.